The composable dispatch lambda no longer builds. Its branches still call the action sheet, the engine-pack download dialog, the text context menu, the image crop dialog and the embedded web view through holder classes and names that these functions no longer live under, now that they have been moved and renamed elsewhere in the project. Each branch should reach the current home of its function and keep passing the same arguments in the same order with the same change flags. Until then every screen that goes through this dispatcher fails to compile.

DispatchLambda is one Function2-style body that switches on a case index. Each case casts its first argument to the composer and unboxes the second. It computes a changed mask through M.A_2.D with a fixed constant, such as 3073 for the action sheet and 24577 for the download dialog. It then forwards the stored slots arg0 to arg3 to a single composable and returns T2.o_2.a. Today those calls go to EditorKt.ActionSheet, EditorKt.DownloadPackDialog, EditorKt.textContextMenu, CropperDialogKt.CropperDialog and EditorKt.WebViewHost.

These targets have moved. The action sheet and the text context menu now sit on EditActions. The download dialog now sits on BadgeUtils. The crop dialog is SignatureDialogs.showCropDialog. The web view host is WebPreview, on what I reference as app.EditActions. The files around this one are going through the same migration: ActionTask now calls EditActions.runCommand instead of submitParam, and it reads the transport and context through getters. So the old references here no longer resolve. I will point each call at its new owner and leave everything else untouched. I keep the same casts, the same changed constants and, above all, the same slot order. A wrapper or alias under the old names would also compile, but it would keep a second path alive that the rest of the project is dropping.

The slot order is the part that can go wrong. The download dialog and the text context menu receive arg0, arg3, arg1, arg2. The comment explains that the constructor fills the slots to match that ordering. The crop dialog takes arg1, the Bitmap, ahead of arg0, the String. If I retype any of these calls instead of only swapping the owner, I could silently swap two Function0 callbacks, and the compiler would not notice because they share a type. So I change only the qualifier and the method name.

One point needs a look. The web preview call is written fully qualified as app.EditActions, while the action sheet and context menu use a bare EditActions. I have to confirm whether the bare name resolves to the same class through an import, or whether there are two EditActions classes and the qualification is deliberate. I also need to check that each new target has exactly the parameter types being cast to: Y.r_2, M.h0_2, EnginePack, ArrayList and the function interfaces. The cases I am not touching, such as case 3, should keep compiling as they are.

A test should drive each affected case index through the lambda with distinct stub callbacks. It should then assert that the right composable is reached and that each callback lands in the intended parameter. That matters most for the reordered cases 1 and 2 and for the crop dialog's Bitmap and String pair. The test should also check that the changed values passed through still match the constants each case uses.